When a form page is declared with a template property whose PDF is null, because the declaration names no PDF or the resource does not resolve, the page loses the background it already has. A page that names no PDF should keep its current background. Declarations also need further template and overlay property names to work on form pages, and the page should hand out its form as the model-level form type.

Today setPdfResource, setTemplateUrl and setTemplateResource all pass their URL straight to setTemplate. A null URL therefore goes into setTemplate too, and that probably clears or breaks the page's background. I want to put the null check in one private helper and route those three setters through it, so a null means "keep what you have". I could have put the check inside setTemplate, but that would change every caller of PdfPage, including code that may clear a template on purpose. The overlay setters stay as they are. I am not widening this behaviour beyond the template setters named here.

I also need two more setter names for declarations: one for the template and one for the overlay. They forward to setTemplate and setOverlay. I also need a getFormModel accessor that returns getForm() typed as ch.talterio.jastine.model.FormModel. That only compiles if the data package's Form extends FormModel, so I add that to the interface. The Document class that implements Form probably already supplies FormModel's methods, but I should check. A test should confirm that a page keeps its template after setTemplateUrl(null), and equally after setTemplateResource(null) and setPdfResource(null). It should also confirm that a non-null URL still replaces the template, and that getFormModel returns the same object as getForm.